In the base activity, the field named `userId` actually holds the login token, and `channelName` holds the user id. A comment warns that the Agora login call depends on this odd pairing. The misleading names make the code easy to misread and easy to break. The fields should be named after what they contain, with Agora login behaviour unchanged. The small current-activity-name helper can also be tidied while here.

Right now `onCreate` stores `PrefsStore.getToken()` into a field called `userId` and `PrefsStore.getUserId()` into one called `channelName`. Later, on the Timer thread, when `online == 0`, it calls `loginAgora(userId, channelName)`. So the token goes in as the first argument and the user id as the second. The behaviour is correct, but only because two wrong names cancel each other out. That is why a comment has to explain it. Anyone who "fixes" one name without the other would send the wrong values to Agora. I'd rather rename the fields to `token` and `userId` and call `loginAgora(token, userId)`. The argument order stays exactly as it is today, and the explanatory comment can go. I'm not touching `loginAgora`'s own parameters. Its signature and parameter names still need a look so that the first slot really is meant to be the token. The fields are private, so no subclass should reference them. Even so, I'll check that no other code in this class reads `channelName`.

While I'm here, `getCurrentActivityName` has a pointless local variable, so I'll return the expression directly. Nothing should behave differently. Any test should confirm that `loginAgora` still receives the stored token first and the stored user id second when the offline branch fires.